The small listener, adapter and callback classes that hold a reference to their owning activity all name it with the single letter `a`, both as the field and as the constructor parameter. The name says nothing and makes these classes harder to read. It should be spelled out as `activity` in every one of them, with no change in behaviour.

ProductItemClickListener keeps its BaseActivity in a final field named `a`. It uses that field only to call startActivityWithPara, opening ProductDetailActivity with the clicked row's JSONObject. The sibling classes follow the same pattern. CartItemClickListener, ImagePagerAdapter, CartSettleClickListener, OrderSubmitCallback and the ProductDetailActivity helpers all name the owner `a`, and several subclasses pass `a` up to a super constructor. Nothing is broken here. The one-letter name just hides what the object is, and it reads the same in a dozen files.

I am renaming the field, the constructor parameter and every use to `activity` throughout. I am not adding getters or changing types. CollectClickListener reads `activity` from its parent AddToCartClickListener, so that parent's field must be renamed too, probably together with the other base classes that are not yet updated. Behaviour must stay identical. A test only needs to confirm that a row click still starts ProductDetailActivity with the product's JSON, and that everything compiles.